Callers send ClapCounterService its commands as bare integers in the CLAP_COUNTER_ACTION extra: 4 to restart detection with a new sensitivity, 3 to turn off, 2 for notification off. Nothing ties these numbers to their meaning, so a wrong value is easy to send and hard to spot. Every caller should name the action it means instead.

In SensitivitySeekListener, a change in sensitivity while the service runs builds an intent to ClapCounterService and puts the literal 4 under "CLAP_COUNTER_ACTION". The service's onStartCommand already maps that int onto ClapCounterAction by comparing each entry's value. Whatever matches nothing, or a null intent, drops into an empty branch. So the meaning of 4 lives only in that enum and in comments near the caller. I'll send ClapCounterAction.NOTIFICATION_ON.value. Because that is the same value the service's lookup compares against, the sender and the receiver can't drift apart. I'll keep the int extra and the key as they are, so the service's reading side doesn't change.

The same literal pattern shows up elsewhere and needs the same treatment. SensitivityListener sends 4. HomeFragment and ClapActivity send 3 to turn off. AlertActivity sends 2. The service sends 3 in its own notification PendingIntent. Each caller except the service, which shares ClapCounterAction's package, needs the ClapCounterAction import. The comments that quote the raw numbers should be reworded. The service's default of 0 should become a named no-action value. A test should check that NOTIFICATION_ON.value still equals 4, and that an unknown or missing extra still reaches no action.